In the bills rate list, the rate fields misbehave. When rows scroll and their views are reused, typing in one row's rate field can also report edits for other items. Typing text that is not a valid number, such as a lone "." or "-", crashes the app. Each field should report edits only for its own current item, and should ignore input that cannot be parsed yet.

Today the adapter's convert method gets the etRate EditText from the view holder and calls addTextChangedListener with a new anonymous TextWatcher each time a row is bound. Nothing removes the earlier watchers. When a view is recycled for a different ItemRateBean, it keeps every old watcher. Each of those has captured its own item, so one keystroke calls iEditRate.editRate for several items, and the count grows as the list scrolls. The fix is to keep the watcher on the view, using setTag with R.id.etRate as the key. On each bind I read that tag back, remove the old watcher if it is a TextWatcher, then store the new one and attach it. A field on the view holder might also work, but tagging the EditText keeps the change inside convert. The instanceof check covers a fresh view that has no tag yet. The existing setOnClickListener on the same id is probably not tied to the keyed tag, but it is worth confirming.

The second problem is in onTextChanged. It calls Double.parseDouble on any non-empty text, and partial input such as "." or "-" throws NumberFormatException. I plan to catch that and return without calling editRate. That way the last valid rate stays in place until the input parses. Empty text still sends 0.

A test should rebind one view to two items and check that an edit reaches only the second item. It should also check that "." produces no callback and no crash.